The LAN device screen calls library methods by unclear one- or two-letter names. The divider decoration is registered through `recyclerView.a(...)`, and the scan-start Snackbar is shown with `.a()`. The calls should use the libraries' real, readable method names so the screen builds against the current support and RecyclerView APIs, like the other screens.

Right now `LanDeviceActivity` sets up its list by calling `recyclerView.a(new DividerItemDecoration(this))`. In the click handler it calls `Snackbar.make(view, ...).setAction("请稍后。", null).a()`. These single-letter methods don't match the public RecyclerView or Snackbar API. The same pattern runs through the project: `ConnectionHistoryActivity`, `MainActivity`, `PingFragment` and `DividerItemDecoration` itself extend or call things like `au.g`, `m`, `a()`. They are all being moved to the real names together. Since `DividerItemDecoration` is becoming a `RecyclerView.ItemDecoration`, this activity has to register it with `addItemDecoration`.

Here the fix is a direct rename. The decoration call becomes `addItemDecoration`, and the Snackbar's final `.a()` becomes `.show()`. I keep the pull-refresh and load-more flags, the item animator and the nested-scrolling setting exactly as they are, so the behaviour shouldn't change. A test should check two things: the divider decoration is attached to the list, and tapping scan shows the "开始扫描，请稍后。" Snackbar.